Many Compose lambda and callback classes return the unit value through the unclear name q7.z_2.a, and their doc comments quote that name too. That hides what is returned. They should use kotlin.Unit.INSTANCE, so code and comments say plainly that the result is Unit.

In ContentLambda the invoke method ignores changedArg and forwards only the composer, along with a flags value it computes on each call. Every path ends by returning q7.z_2.a. The Javadoc above the method also says the result is always q7.z_2.a. That field is probably the Unit singleton under a name nobody recognizes. I'll return kotlin.Unit.INSTANCE instead and change the Javadoc to name it. I'll leave the flags logic, the constructor and the switch branches alone. Adding a local alias or a wrapper constant would still hide the real type, so I'm not doing that.

The same return sits in many sibling classes. Those include SetValueAction, LayoutLambda, QueueCard, ListSection and PickerLaunchAction, whose local is typed as kotlin.Unit. Some of these import q7.z_2 and need that import swapped for kotlin.Unit. Any comments naming q7.z_2.a, as in FileCardContent, need updating too. I still need to check whether anything else refers to q7.z_2 before treating it as unused. A test should confirm each of these lambdas still returns a value identical to kotlin.Unit.INSTANCE.